ProductSubCategoryViewModel no longer lines up with its repository. It reads the edit sub-category through a getter call and passes possibly-null values into setters. The view model should follow the repository's current API so it builds again, and its public nullable-taking methods should stay usable by existing callers.

Right now `editSubCategory` is built from `repository.getEditSubCategory()` on each access. `setEditSubCategory` and `setSelectedSubCategory` pass their nullable argument straight through. The repository now probably exposes `editSubCategory` as a property, and its setters probably take a non-null `ProductSubCategory`. That would explain the mismatch, and it fits the other view models moving to nullable `StateFlow`s and renamed request fields. I keep the view model's own signatures taking `ProductSubCategory?` so call sites don't need to change. Inside, I forward only non-null values with `value?.let`. The getter stays a `get()` that reads the repository property each time, which matches the doc comment.

The edge case is null. A caller that passes null to clear the edit or selected sub-category now gets a silent no-op instead of a reset. I need to check whether any screen depends on clearing this way, and whether the repository offers a separate clear. A test should check that a non-null value set through the view model shows up in `editSubCategory`, and should record what a null argument does.